Opening a logo category passes its theme images with an explicit String[] cast on a value fetched from `LogosFragment`. The flyers adapter and the search screen do the same. The lists should carry their element type, so these call sites read plainly and a wrong element type fails at compile time, not at runtime.

When a row is clicked, `ParentRecyclerViewAdapter` builds an intent. It puts `logoImgList.get(position)` in without a cast, but wraps `LogosFragment.getlogoImgThemList().get(position)` in `(String[])`. The likely cause is that the getter returns a list without a String[] element type, so each caller has to cast. That hides a mismatch until a ClassCastException fires. I want the fragment getters to declare String[] elements, which is probably the change in the files I'm not touching here. Then the cast is redundant and I can drop it.

There is one catch. `putExtra` has no Object overload, so dropping the cast only compiles if the getter really is typed. It also has to resolve to the String[] overload, because the receiving activity probably reads "logoImageThem" as a string array. That needs a look. The same cleanup applies to `ParentFlyersRecyclerViewAdapter` and to the four extras in `SearchActivity`. A test should check that clicking a category at some position delivers the String[] from that same index as "logoImageThem".